In the web service call examples, several local variables and parameters have names copied from other examples. For instance, the system-test caller holds its service in a variable called sqoopLocalService. Each name should say what it actually holds, so readers copying these samples aren't misled.

In getUserInfo, the SystemTestWebLocalService fetched from LocalServiceFactory is stored in a variable named sqoopLocalService. That name is unrelated to the class it holds, and it probably comes from copying a Sqoop example. The method builds the wsdl string, gets the service, calls getUserInfo with the user id and the two time strings, and prints the JSON. None of that behaviour needs to change. I'll rename the variable to systemTestWebLocalService and update its single use. I won't touch the wsdl, the arguments or the comment about the time format.

The same cleanup belongs in the sibling callers. The user-recommend caller has the misspelled userRecommadLocalService. In the Hadoop caller, isSuccess and scpDownloadJobReuslt take parameters named sqlId or sql that are really job ids. Its delete example also stores its result in a variable called rename. The method names themselves stay as they are, because they probably have to match the service interfaces. Because these are purely local renames, compiling is the real check. Any test would only confirm the same call still goes out with the same arguments.